The contact-agent sheet's field labels, placeholders and Done button text live in a holder object whose name is an unclear, backtick-quoted `ComposableSingletons$ContactAgentSheetKt`. Its members are numbered lambda_1 through lambda_9, so nobody reading ContactAgentSheet can tell which text goes with which field without cross-referencing the object. The names should say what each piece of UI text is, such as the name label or the phone placeholder, and the holder should have a readable name. Nothing visible on the sheet should change. This is purely about making the form maintainable.

Right now ContactAgentSheet passes `ComposableSingletons$ContactAgentSheetKt`.lambda_2 through lambda_9 as the label and placeholder slots of its OutlinedTextFields. It passes lambda_1 as the content of the Done button. The numbering follows no order a reader would expect: lambda_1 is the button text while the fields start at lambda_2. Reading the sheet means flipping to the holder each time. The dollar sign in the object name also forces backticks at every use site, which adds noise.

I'll rename the object to ContactAgentSheetComposables and give each member a role-based name: doneText, nameLabel, phoneLabel, phonePlaceholder, emailLabel, emailPlaceholder, messageLabel, messagePlaceholder, answerLabel. The other option is to inline each Text lambda at its call site, since it's only one Text call. I'd rather keep the holder. It already carries useful doc comments: the asterisk in "Your Name *" marks a required field, and the placeholders are sample format only. Keeping the holder also keeps the lambdas as stable singleton values instead of new lambdas per call. Renaming keeps the change mechanical and low-risk.

The types need care. doneText stays `@Composable RowScope.() -> Unit` because it feeds the button's content slot, and the rest stay `@Composable () -> Unit`. Visibility stays internal on the members. The strings themselves don't change. Every reference in ContactAgentSheet has to move over: the name, phone, email, message and answer fields plus the Done button. Other files may still refer to the old object name, and I still need to search the project for `ComposableSingletons$ContactAgentSheetKt` and lambda_ uses before building. A leftover reference would fail compilation rather than misbehave quietly.

A test should confirm the sheet still renders exactly the same text: "Your Name *", "Phone" with "(555) 000-0000", "Email" with "you@example.com", "Message" with "I'm interested in this property...", "Answer", and a "Done" button. A compose UI test that finds each node by text would catch a swapped label and placeholder, which is the one mistake a rename like this could introduce.